The home banner carousel in HomeViewPager shows no pictures and never moves. Its pages come up empty, and the auto-scroll timer fires without changing the page. It should show the configured images and advance one page every 2 seconds, going back to the first page after the last.

There are two gaps in HomeViewPager. In the adapter, instantiateItem inflates an ImageView from R.layout.viewpager_item and returns it, but it never gives the view an image and never adds it to the container, so each page stays blank. The handler's case 1 only calls sendEmptyMessageDelayed(1, 2000) again, so the loop ticks without ever changing the page. For the adapter I'll call setImageResource with homeViewPagerURL.get(position), since the list holds Integer resource IDs, and then container.addView(image) before returning it. The matching destroyItem probably removes the view; I still need to check that.

In the handler I'll call setCurrentItem with getCurrentItem() + 1. When that index would reach homeViewPagerURL.size(), I'll go back to 0. Wrapping explicitly is simpler than using a very large fake page count. With a single image the index just stays at 0. Tests should check that each page shows the right drawable and that the page moves from the last index back to 0.